The menu button listeners, including the one for Resume, implement a click interface and take an actor type that are both referred to by unclear, cryptic names. They should use the readable scene2d click listener and actor types instead, so the handlers are easy to follow and maintain.

Today ResumeListener implements an interface named only com.badlogic.gdx.d.a.a.e. Its single method is called a and takes a parameter of type com.badlogic.gdx.d.a.a_2 plus x and y floats. The body just calls screen.hideMenu(), which leaves the game untouched. None of these names say what they are. I want the class to implement ClickListener from the scene2d ui package and to override click(Actor actor, float x, float y). I'll import both types rather than spell out fully qualified names. The body stays exactly as it is, so resuming still only closes the menu.

The same rename has to be made in every other listener that implements the old interface. That includes BoardInfo, NewGame2, Restart, MoreGames, Title, both Upgrade listeners, both Rate listeners, Solution and Undo. If any class is missed, it probably won't compile against the renamed interface. Whatever code registers these listeners on buttons, and whatever calls them when a button is clicked, still needs a look to confirm it refers to ClickListener and click. A test should check two things. First, clicking Resume calls hideMenu and changes no board or move state. Second, every listener compiles against the single click signature.